The bucket type in IdentitySetMap is referred to by a name that looks like an OpenGL draw call. The field, the array allocations, the casts, the return type of getOrCreateBucket and the locals in clear and in the removal paths all use that name. It says nothing about what each bucket is, which is a per-key identity set of values. That makes the class hard to read and easy to misuse. I want the bucket type to be known by a name that states its role, and its behaviour left exactly as it is, so that callers and readers can follow the map's structure.

IdentitySetMap keeps parallel arrays. These are elements for keys, buckets for the per-key collections, and order, which holds the slots sorted by identity hash code with free slots after them. Each bucket is typed glDrawArrays<T>. That name is unclear for what the code does with it: it calls clear(), remove(value) and size(), and it creates the bucket lazily in getOrCreateBucket. In practice it is a set of values compared by identity. The name is the whole problem; the logic looks fine as it stands.

I will rename the type to IdentitySet everywhere it appears here. That covers the buckets field, the new-array allocation in the constructor, the new bucket in the growth path, and the cast of the copied array. It also covers the return type and local of getOrCreateBucket, the loop local in clear, and the locals in the two removal methods. A different option would be to keep the old type and wrap or alias it. Java has no type aliases, though, and a wrapper would add indirection on every access for no benefit. A straight rename of the class declaration is cleaner. Because of that, the class declaration file itself has to be renamed too. Every other user of the old name in the project still needs a look and an update, probably including any imports. Public signatures such as getOrCreateBucket's return type change, so external callers must compile against the new name.

The cast in the growth path, (IdentitySet[]) copyOf, needs care. It works only because Arrays.copyOf on this.buckets keeps the runtime component type of the original array, which the constructor allocates as the bucket array type. So the constructor's allocation and the cast must name the same type. The same holds for the new IdentitySet[50] in the constructor. The calls to SN.Ed25519KeyFormat and SN.hasSystemLabels have unclear names, but they are outside this rename and I leave them untouched.

No behaviour changes, so existing tests should pass without edits. A useful check is that getOrCreateBucket returns the same bucket instance for the same key and a fresh one for a new key. Removal should empty buckets, and bucket instances should survive a resize. Together these confirm that the renamed type is wired through every path, including the grown array.